In the sold-out goods list, leaving batch-select mode with the select-all box unticked can leave individually picked items still marked as selected. Leaving select mode should always clear the whole selection, whatever state select-all is in, so stale picks do not carry over.

When batch mode is exited, the code turns off select mode on supplySoldOutAdapter and then, whenever supplyManageSelectAll is non-null, calls setChecked(false) on it. It relies on the checkbox listener to clear the adapter's selection. But setChecked(false) on a box that is already unticked changes nothing, so the listener probably never runs. If the user ticked a few rows by hand without using select-all, those rows stay selected. The null check is also the wrong test, because the view is presumably always bound here, so the else branch that calls setAllSelected(false) probably never runs.

I will branch on isChecked() instead. A ticked box gets unticked and its listener clears the selection. In every other case I call supplySoldOutAdapter.setAllSelected(false) myself. I will also update the comment to match. A test should select some items one by one, leave select mode, and check that nothing stays selected. It should also check that the select-all path still clears everything.